The only way tests can read the text of the latest toast is a private helper inside the recharge test class. That class is being broadened to cover buying prepaid cards, and other test classes need the same check. Toast reading should be shared test support that works for both plain toasts and the app's custom toast layout.

Right now the recharge test class has its own private toast() helper. It takes ShadowToast.getLatestToast(). If that toast has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). If it has one, it reads the TextView with id tv_content, which is what the app's ToastUtil inflates. Any other test that wants to assert a validation or payment message would have to copy this. The shared Jobs class already holds helpers such as idleUntil, loginAs and open, so a public static toast() belongs there with the same logic. I considered keeping a copy per test class, but the fallback rule is subtle and should live in one place.

The edge cases stay as they are. With no toast at all, the view is null and getTextOfLatestToast handles it. A custom view is assumed to contain tv_content. Jobs needs imports for View, TextView, Toast and ShadowToast. The test class drops its private copy and its now-unused imports, and calls Jobs.toast() in payAndWaitFor and the validation assertions. The existing message assertions should keep passing unchanged.